The photo step of the project-story screen fails to compile against the libraries the app depends on. Its image compression, bitmap loading and photo upload code calls Luban, Glide and OkGo through short, unclear names such as `e.a`, `i_2.a`, `a_2.b` and `d<String>`, which are not part of those libraries' published APIs. The code should use the documented API of each library while behaving exactly as it does today. Other screens that upload photos or use the same libraries have the same problem and need the same fix, so the project builds and can be maintained.

Today `compressAndUpload` builds a Luban compression chain on the picked image. It skips files under 100 (the `ignoreBy` threshold), writes output to `getPhotoDir()`, and uses a filter that leaves out empty paths and anything ending in ".gif". When compression succeeds, it decodes the compressed file to a Bitmap through Glide and, in `onResourceReady`, converts the width and height with `BaseActivity.pxToSp` before moving on. When compression fails, it only calls `dismissProgressDialog()`. The start callback is empty. `uploadImage` posts the file as the "photo" field to the upload endpoint, tags the request with the activity, and handles the string reply. On success it dismisses the dialog and reads "body" from the JSON. On error it dismisses the dialog and calls super.

All of this is written against names like `e`, `f`, `b_2`, `i_2`, `g`, `c_2`, `com.lzy.a.j.b_2` and `com.lzy.a.c.e`, with single-letter methods `a`, `b` and `h`. Those names don't exist in the libraries as published, so the file can't build, and nobody reading it can tell which call does what. The fix is to map each call to its real counterpart by what it does in the chain. For Luban that is `with`, `load`, `ignoreBy`, `setTargetDir`, a `CompressionPredicate` filter with `apply`, and `setCompressListener` with an `OnCompressListener` whose callbacks are `onSuccess(File)`, `onError(Throwable)` and `onStart()`, ending with `launch()`. For Glide the chain is `with(...).load(file).asBitmap().into(new SimpleTarget<Bitmap>())`, and `onResourceReady` takes a `GlideAnimation`. For OkGo it is `OkGo.post(...).params("photo", file)`, then `.tag(this)` and `.execute(new StringCallback())`, with callbacks taking `Response<String>` and the body read with `body()`.

I could keep the short names alive through local alias classes or shims, but that preserves the confusion and hides the real API. Calling the libraries directly is cleaner. I'll keep the explicit `PostRequest` casts, because the post builder's return type is generic and the existing code already relies on the cast to reach `tag` and `execute`.

The mapping has to stay exact, because several callbacks currently share the name `a` and are told apart only by their parameters. The no-argument `a()` is the start hook, `a(Throwable)` is the error path, and `a(File)` is success. Swapping any of them would quietly change behavior, for example by dismissing the dialog at start. Likewise, the final `.a()` on the Luban builder is what actually runs compression, so it must become `launch()` and not be dropped. Inside `onResourceReady`, the logic stays as it is: pxToSp conversion followed by the upload.

The same translation is needed wherever these libraries appear. That includes the profile screen's upload, Glide cache clearing and birthday picker, the apply screen's upload and its `ImageItem` path field, and the card adapter's JSON post with its session header. Any other users of these names across the project probably need a look too, so that nothing still refers to them.

For verification, the build compiling is the first check. After that, a test should pin down that a GIF or empty path is not compressed, that a compression failure dismisses the progress dialog without starting an upload, and that a successful compression leads to a POST carrying the "photo" field. On the upload side, a success reply has to dismiss the dialog and read "body" from the JSON, and an error has to dismiss the dialog too.